The review prompt and related callbacks depend on in-house copies of task, listener and review-manager types instead of the real Google Play services and Play Core libraries. The copies have to be maintained by hand and can drift from library behaviour. Move these callbacks to the library types, with behaviour unchanged.

OperationTypeNames is the shared no-op completion listener. Right now it implements the project's own TaskCompleteListener, and onComplete takes a raw ReviewTask. ReviewFlowListener attaches it to the task that comes back from the review flow. That flow currently starts PlayCoreDialogWrapperActivity by hand, through a custom ReviewResultSource and receiver. Since that code is moving to ReviewManager.launchReviewFlow, which returns a gms Task<Void>, the listener passed to addOnCompleteListener has to be an OnCompleteListener<Void>. So I change this class to implement that interface and make onComplete accept Task<Void>.

The body stays exactly as it is: it reads MainActivity.DEFAULT_INDEX and does nothing else. Nothing here inspects the task, so the generic type only has to match the Void task from launchReviewFlow. I'm keeping the singleton INSTANCE and the appendAll helper. Other users of the old tasks package, such as ArView and the location code, are moving over together, and I still need to check that nothing else refers to the old TaskCompleteListener. A test should confirm that OperationTypeNames.INSTANCE can be attached to a completed Task<Void> and that its completion has no side effects.